The return-flow tests each carry their own copy of the same applicant-passport steps: type the document type, series, number, issuing office and registration address, tick "Matches registration", pick an issue date in the date dialog, then press "Continue". Each test also has its own private "type into field" helper, and these copies have already drifted apart. A change to the applicant screen means editing every copy. I want these steps and that typing helper written once and shared by the return tests, with every test walking the flow exactly as it does today.

ReturnRequisitesTest reaches the refund-type step by filling the applicant's passport itself. It calls a private edit helper for five fields, taps "Matches registration", clicks et_date_of_issue through its local view(app, id) lookup, confirms the latest DatePickerDialog through ShadowDialog, and taps "Continue". ReturnSendTest has nearly the same block, and ReturnFileTest has it again. The copies differ in small ways. Two find the date field with UserSteps.views(...).first by id. ReturnRequisitesTest uses view(). Its private edit also goes through view(), while the other two pick the first field that is both shown and has the id.

The natural home is ReturnFileTest, which already walks the whole filing flow. I will move its passport block and its edit helper into a companion object so other test classes can call them as ReturnFileTest.applicantPassport and ReturnFileTest.edit. I could instead put them on UserSteps the way type now lives there for the employee tests, but these steps belong to one flow and its resource ids. Keeping them next to the test that owns that flow seems cleaner than widening the general test driver.

The behaviour worth checking is the lookup in edit. ReturnRequisitesTest will move from its view()-based edit to the shared one, which picks the first shown view with the id. That matters here, because this screen stacks fragments. The continueButton helper exists because the screen below keeps its own "Continue". For et_payment_account and et_query, requiring isShown is, if anything, stricter and more correct. I still need to confirm that view() finds the same field in each case. Otherwise the typing could land in a different place than before. In the shared passport block, the date-field click uses first by id without an isShown check, just as ReturnFileTest already did. That is probably fine while only one applicant screen is ever present.

In ReturnRequisitesTest the private edit goes away, along with the DatePickerDialog, DialogInterface and ShadowDialog imports. I keep the local view() and continueButton helpers because the bank selector and the Continue checks still use them. I also need to check whether EditText is still used once edit is gone, and drop the import if not. ReturnSendTest loses its own edit and the same dialog imports, and its comment field goes through the shared edit. ReturnFileTest keeps its dialog imports because the shared code now lives there.

No new test is needed. The three existing tests pin the refactor down. Each must still land on RefundTypeFragment offering both the card and the cash refund. ReturnRequisitesTest must still show the applicant's name, reject the short and mismatched accounts, find the bank by "сбер", and enable Continue only for the account that matches the BIK. If any of those break, the most likely cause is a difference in how the shared edit picks its field.